On the SOS page, a send that fails quietly puts the page back to the start, so the person cannot tell the alert never went out. The page should show a sending note, make a failed send visible and let them try again.

Today sosScreen remembers a stage holder that starts at SosStage.Ready and is not reset by a new tripId. It casts stage.value to SosStage to key the send effect. In TripEffect, the send path counts down from 5 during Undo, sets Sending and raises the SOS. Its finally block always returns the stage to Ready, and the catch swallows any error other than a cancellation, which it rethrows. SosStage has only Ready, Undo and Sending, so it has no way to hold a failure. I would rather not patch a Failed value onto SosStage next to the inline loop. Instead I will move the page onto SendState, the state type the retrying send and the shared content lambda work with, so one set of states drives the effect and the UI.

In this file only two places change: the initial remembered value and the cast before the send effect. Every writer must switch in the same step, or the cast will fail at runtime. That covers CountdownEffect's Ready-to-Undo move, CloseHandler kinds 17 to 19 (kind 18 still returns true), TripEffect's send path and SosContent. Tests should check four things: holding then counting down reaches sending; undo returns to Ready; a failing send leaves the failed stage rather than Ready; and retry sends again.